The age-rating helpers in AgeRatingLogic (country, label, movieCert, omdb, pick) can only be called through an instance, even though they hold no state. They also rely on two oddly named helper classes from the androidx.work package for simple string building and list creation, which ties rating logic to an unrelated library. movieCert accepts only an exact List<Pair>, not a list of a Pair subtype. I want these helpers callable without an instance, free of the work-library dependency, and with the same labels and picks as today.

Right now every method on AgeRatingLogic is a public final instance method, so callers need an object to reach pure functions that read nothing but their arguments. The class also imports NetworkType$EnumUnboxingLocalUtility and OperationKt$$ExternalSyntheticLambda0 from androidx.work. The names are unclear, and using them here makes no sense. label builds the German prefix with OperationKt$$ExternalSyntheticLambda0.m$1("FSK ", trim). movieCert seeds its usableCerts list with NetworkType$EnumUnboxingLocalUtility.m(allCert) and then fills it by iterating allCert, so that call is only there to produce a starting list. Neither call belongs in rating code, and both depend on the work library keeping those members.

My fix is to make all five methods static and swap the helper calls for plain Java: "FSK " + trim, and new ArrayList() as the empty starting list. I am not moving the logic into another class or adding a shared utility. The same static cleanup is happening in CastLogic.mergeById and MetaFreshLogic.fresh, so a static function on the existing class fits. I am also widening movieCert to List<? extends Pair> so lists of Pair subtypes are accepted. It only reads from the list, so this is safe for the method.

I need to be sure behavior stays the same. The all-digit German check still adds "FSK " only once the loop has walked the whole trimmed rating without finding a non-digit. movieCert still iterates allCert, so a null list still fails as before. Every caller that creates an AgeRatingLogic or calls these through an instance needs a look and must switch to static calls. That probably includes the Kotlin side around MetaRepo, which is being touched at the same time. Once those helper calls are replaced, the two androidx.work imports can go.

Tests should call the methods statically. label("DE", "12", ...) should come back with the "FSK 12" prefix. A German rating that is not all digits should get no prefix. The default-market and " (CC)" suffix rules should stay as they are. country should map "fr-FR" to "FR" and a bare "fr" to "US". movieCert should prefer the usable entry with key 3, fall back to the first usable entry, return null when none is usable, and compile when given a list of a Pair subtype.